Several Robolectric tests reach the local-view home screen through the same long setup: start the cloud stub, open the database, set the default view to local and flush the profile, store some recorders, launch the splash screen and wait for the next screen. The live-view test's home() repeats all of it, and small differences between copies make them drift apart. I want one shared way for a test to say "open the local home screen with these devices stored", with the live-view test using it and behaving as before.

Right now home() in the live-view test calls AppLauncher.startCloud() and gets the application context from RuntimeEnvironment. It initialises DBManager, calls setDefaultView(1) and flush() on Profile, and adds two DeviceInfo entries ("cam1", "cam2", port 8000, user admin, empty password) through DeviceInfoDBManager.addItem. It then builds SplashActivity and waits with AppLauncher.next(5000). The device-manage, device-setting, local-album and remote-player tests repeat the same sequence with slightly different devices and a 3000 wait. None of this is specific to live view. It is what AppLauncher, which already owns startCloud, next and idle, exists for.

So I will give AppLauncher a method that takes the devices as varargs and does the whole sequence in the same order: cloud, database, profile, then storing the devices, then the splash, then a MainActivity after next(5000). Keeping 5000 matches what this test already waits. The callers that used 3000 only get a longer upper bound. home() then only builds its two DeviceInfo objects into an array, passes them in and keeps its idle(300). It can keep returning Activity, because a MainActivity is one. Many imports go away: Context, SplashActivity, DBManager, DeviceInfoDBManager, Profile and RuntimeEnvironment. Robolectric stays imported because the rest of the file may still use it. I could have used a base test class or a JUnit rule instead, but a static helper next to next() fits how these tests already drive the app.

The devices must be stored after the database is opened and before the splash starts, otherwise the home screen lists nothing. The helper also has to work with no devices at all, because the local-album test wants an empty home screen. The live-view tests should pass unchanged, which shows that two recorders still appear. The other callers should also still land on MainActivity.